The ViewPager page-change listeners in this activity use meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and easy to misuse. The listeners should use descriptive names that match what each value actually represents, with no change in behaviour.

In this activity, the anonymous OnPageChangeListener on bottomViewPager has parameters named i, v and i1. onPageScrolled calls closeEditMode on every frame. onPageSelected looks up the selected exercise with exercises.get(i) and passes it to updateQuestionPosition. onPageScrollStateChanged is empty. Nothing is broken, but the reader has to remember which int is a page index and which is a pixel offset. The same index lookup in onPageSelected depends on knowing that i is the page position. I am renaming to the names the ViewPager callbacks document: position, positionOffset, positionOffsetPixels, and state.

This is a pure rename, so the only body change is the exercises.get call, which now uses position. The null and size guard stays exactly as it is. Sibling listeners get the same treatment: BasePaperReportActivity has the same anonymous-name pattern. LearnPracticeGuideActivity even mislabels the scroll-state argument as position, and that one should become state. No new test is needed, but swiping in this activity should still update the question position and close edit mode.